Lifecycle-bound Rx calls throughout the app use cryptic short names: RxLife.h, RxLife.c and RxLife.g to bind a stream, then .a and .b to subscribe. A reader cannot tell which binding switches to the main thread or which subscribe variant takes an error handler. The call sites should use the descriptive names of the lifecycle helper and plain subscribe, so the code reads clearly and can be maintained and searched. Behaviour must not change.

In this dialog, each request goes through RxLife.h(this) or RxLife.c(this) and is then consumed with .a(onNext) or .b(onNext, onError). Examples are the online-info fetch, refreshSealStatus, loadUserInfo and followUser. The names give no hint of meaning. From how they are used, h seems to bind to the lifecycle and deliver on the main thread, c binds without the thread switch, and a and b are the one- and two-callback subscribe overloads. So I map h to asOnMain, c to as, a and b to subscribe, and g (used elsewhere with an extra boolean) to asOnMain with that flag. The point is that each call keeps exactly its current semantics. I must not "upgrade" followUser to the main-thread form, even though the other requests in this class use it.

This can't be done in one file. The same pattern shows up in many activities, fragments, Kotlin classes and a custom view. Every caller has to move together, and I should search the whole project for RxLife.h, .c and .g. The trailing .a/.b calls are harder to grep for, so I need to check them one by one. The object returned by .to(...) probably has to expose subscribe with the same overloads, including one that takes the OnError-style handlers like SubInfoErrorHandler. The result also has to stay a disposable that addRequests and register accept. That still needs a look.

There is little here to test as logic, so compilation is the main check. A useful check would confirm that a bound request is disposed when the owner is destroyed. It should also confirm that asOnMain delivers callbacks on the main thread, while as keeps the upstream scheduler.